In the stock management list, each row's `getView` pulls its meal out of `mealList` by position several times: for the price and purchase price, for the selection check against `AppData.selectedStockOperations`, and for the row and checkbox click listeners. It already holds that meal in `mMeal`. The repeated casts make the method noisy and leave room for different parts of one row to use different objects. Each row should read its price, selection state and click targets from the single meal it displays, with no visible change in behaviour.

Inside `getView` the adapter already holds the current row's meal in `mMeal`. It uses it for the barcode and for the chart click that calls `showHistory(mMeal)`. Elsewhere it goes back to `mealList.get(position)` and casts to `Meal`: for `getPrice` and `getPurchasePrice`, for the name comparison against each `StockModel` in `AppData.selectedStockOperations`, and when it builds the two `StockManagementAdapter$DynamicOnClickListener` instances. That is the same lookup repeated inside one bind. If `mMeal` was taken from `mealList.get(position)` earlier in the method, which is probably the case, then `mMeal` and the lookups are the same object and all of them can use it.

I am keeping the change small and not restructuring the holder or adding a field for the meal. Every remaining use of the row's meal goes through `mMeal`, so price, selection, barcode and listeners all describe one object. Selection still matches by meal name, so meals that share a name are still checked together, as the existing comment describes. Listeners are still rebuilt on every bind, so a recycled view keeps acting on the meal it currently shows.

I should confirm how `mMeal` is assigned before this point. Its scope (local or field) and its source (`mealList` at `position`) both matter. If it came from anywhere else, this would change which meal the listeners receive. No other file needs to change. A test should bind a few positions, including a recycled view, and check three things: the price text, the checkbox state, and the meal passed to each click listener all match the meal at that position.